When the server returns the literal text "null" for list_charpter in the where "5" branch of the report screen, the code still parses it and hands a null chapter list to the adapter. That response should be treated like an empty one, keeping the existing module list.

In the where "5" branch, the guard checks that list_charpter is not empty and then compares it to "null" with !=. In Java that compares references, not text. A string read out of the JSON is almost never the same object as the "null" literal, so the second check almost always passes. Gson then parses "null" into a null list, which is assigned to list_cache_module and probably reaches the adapter. The existing comment already describes this.

The fix is a value comparison, written as "null".equals(...) so the literal is the receiver, with the comment updated to match. I'm keeping the empty-string check as it is. Other spellings, such as whitespace or a different case, are not handled, and I'm not widening the check. A test should feed list_charpter values of "null", "" and a real JSON array. Only the array should replace list_cache_module.